Deleting a private-message conversation succeeds on the server and the dialog closes, but the conversation stays in the message list until the screen reloads. The deleted conversation should vanish from the list right away, so users don't believe the delete failed.

When the delete request returns code "0", the success handler calls notifyDataSetChanged() and dismisses the dialog, but nothing has been taken out of privateMessageList. The adapter therefore redraws the same data and the deleted row stays visible. The request path is built from user_id, which holds the partner from the last long press, so that id is what identifies the entry to drop. Since user_id is a field and could change before the asynchronous response arrives, I'll copy it into a final local, deletedId, before sending.

In the success branch I'll walk privateMessageList, find the first entry whose getUser_id() matches deletedId, remove it, and stop. Then notifyDataSetChanged() runs as it does now. I compare by wrapping getUser_id() in Long.valueOf and calling equals, which probably covers its return type, though that is worth checking. If no entry matches, the list is left as it is. Non-"0" codes still leave the dialog open. A test should confirm that a successful delete shrinks the list by exactly that conversation and that a failed delete changes nothing.